ProductFilter is hard to read in two spots. The filter list's layout manager is built with a bare 0 for its orientation, and a comment is needed to say that 0 means horizontal. The private helper that launches the sort and filter screens is named startActivityForResult_2, which hides what it does: it starts the activity through the hosting Activity, and only when the context is one. The wanted outcome is that both spots explain themselves, with no change in behaviour, so the next person editing the filter bar does not have to guess.

Today ProductFilter sets its filterList up with a LinearLayoutManager whose orientation argument is the literal 0. The comment above it explains that this means horizontal, so the active filters scroll sideways. The literal ties correctness to someone remembering the constant's value. Passing RecyclerView.HORIZONTAL states the intent directly, and the comment can then just say why horizontal is wanted. It should be the same value, so the layout ought not to change.

The helper startActivityForResult_2 is easy to confuse with the framework's own startActivityForResult. The "_2" suffix is unclear and says nothing about its behaviour. Its doc comment already spells out that behaviour: it checks whether getContext() is an Activity, and only if it is does it start the activity for a result. The result then goes to the Activity, not to this view, and with any other context nothing is launched. I'd rather rename it than keep it and lean on the doc. startHostActivityForResult says that the host is the one starting the activity and receiving the result. Since the method is private, the only callers to update are onSortClick and onFilterClick. They keep their request codes, 1002 and 1001, which the host Activity uses to tell the sort result from the filter result. The same naming clean-up is running through the loyalty screens and ProductsFragmentFilterCheck, so this fits in.

There is no logic change, so the tests are about checking nothing moved. The filter list should still lay out horizontally. Tapping sort should still send request code 1002 with FilterSelectionActivity, and tapping filter should send 1001 with FilterActivity, both through the host Activity. With a context that is not an Activity, nothing should be launched.